The community test base class gives page tests no way to play the user's side of adding a photo. When a publish page opens the photo activity and the user chooses "Album" or "Camera", a test has no easy way to hand an image back to the page. So the flow of attaching an image to a new topic cannot be tested. That flow covers the thumbnail appearing, the send button becoming enabled, and the image being uploaded. We want one shared helper in the base class that answers a pending photo request with either an album image or a camera bitmap.

CommunityTest already has helpers for logging in, opening pages, and storing a small PNG on the fake server. A page that wants a photo starts GetPhotoActivity, and GetPhotoActivity then starts the system picker or the camera for a result. Under Robolectric none of that returns anything on its own. A test therefore needs to take the started intent from the host activity, build GetPhotoActivity from that intent, and feed GetPhotoActivity a result for the activity it itself launched. Writing this by hand in every publish test would be noisy, so it belongs in the base class as answerPhoto(boolean camera).

The two sources return data differently. The camera case returns a Bitmap under the "data" extra. The album case returns a content Uri. For that Uri to resolve, the photo activity's content resolver needs an input stream registered for it, and I use a real PNG encoded with ImageIO for this, matching how the class already makes images. The Uri is made up, for example content://media/picked/1. I deliver RESULT_OK through receiveResult, using the intent from getNextStartedActivityForResult. That way GetPhotoActivity follows its normal result path rather than a test-only shortcut. Afterwards I call waitFor(() -> true) so pending looper work and background decoding get a chance to run. Callers still wait for their own condition, such as the send button becoming enabled.

The helper expects the page to have just started the photo activity. If nothing was started, getNextStartedActivity returns null and building the activity fails, which is acceptable because it exposes a broken flow. The new PublishTopicTest uses the helper: it picks "Album", answers, checks the thumbnail and remove behaviour, then sends the topic and checks that the server holds one image URL. The camera path still needs its own test.